The test helper for member sign-in leaves the sign-in screen alive after a successful sign-in. Robolectric never tears down an activity that finishes itself, so the screen stays subscribed to the event bus. Later steps in the same test can then hit that stale screen. When sign-in finishes the screen, the helper should take it through its full shutdown, as a real device would.

Today `Member.signIn` builds `MemberIdSignInActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It fills the id and password, clicks `btnSignIn`, and waits until either a next activity has started or an alert dialog appears. On success the screen probably calls `finish()`. Under Robolectric that only sets the finishing flag. The lifecycle doesn't move on, so `onStop` never runs and the screen stays registered on the event bus. Because the controller is discarded, the helper has no way to advance the lifecycle afterward.

I'll keep the `ActivityController` in a local. After the await, if `activity.isFinishing()`, I'll call `pause().stop().destroy()` on it. I check the flag so the failure path is left alone: there a dialog shows and the screen stays put. I won't end the activity in every case, because that would go further than a real device does. A test should confirm that after a successful sign-in the screen no longer receives bus events. It should also confirm that a failed sign-in still leaves the dialog available to inspect.